If opening the provider's connection fails, the wrapper keeps the unopened connection anyway, and every later PlainRequest uses that broken connection with no second attempt. Shutting down the provider also leaves the connection open. A failed open should be retried on the next request, and shutdown should close the connection.

When a PlainRequest arrives and `connection` is null, `ProviderWrapper` creates the connection from `connectionFactory`. It stores the result in the field first and calls `open()` afterwards. If `open()` throws, the field is already non-null, so the null check skips creation on every later request and the wrapper keeps a connection that never opened. I'll build the connection in a local variable, open it, and assign the field only once open succeeds. A failed open then leaves `connection` null and the next request tries again. Listeners are attached after assignment, as now, so only a connection that opened gets them.

`shutdown()` currently delegates to `registry.shutdown()` and never touches the connection. I'll close it there when it's non-null and reset the field so a later request would create a fresh one. Tests should cover three cases: an `open()` that throws once is retried by the next request, `close()` is called on shutdown, and a wrapper that never connected shuts down without error.